The article detail tests for J20 check more than J20 asks for. Besides the two pages, the label switching and "recite" opening the recite screen, one test pins what happens when the server does not know an article. That is not part of J20. The suite should cover only J20's behaviour, so the unknown-article case stops constraining how the screen is built.

Right now the test class has an extra case, unknownArticle_leavesReciteOff. It opens article 9999, calls ReciteScreens.settle(), idles the main looper, and then asserts two things. First, article_detail_recite is disabled. Second, the ViewPager in article_detail_pager has no adapter. The header comment promises this too. The check ties the suite to a null adapter and a disabled button, which are implementation details of an error path J20 never describes. It also leans on the settle helper and manual looper idling, so it probably breaks whenever the loading code is reshaped. I could make it sturdier, for example by asserting some visible error state. But that would still invent a requirement, so I drop the case entirely.

Dropping it means also removing the imports only it used: settle, assertFalse, assertNull and Looper. The header sentence about an unknown article goes too. The remaining tests must keep pinning the real behaviour: both pages switched by their labels, and "recite" starting ReciteDetailActivity with the 静夜思 article in INPUT_ARTICLE and 2002 in INPUT_ARTICLE_ID. The neighbouring recite detail and search tests get the same treatment, losing assertions outside their J-items. A separate book-and-list test covers J17 and J18.